Several activities that load data with RxJava wrap their lambdas in explicit casts to ObservableOnSubscribe and Consumer types that the compiler can already infer. This makes the code noisy, leaves imports that exist only for the casts, and could hide a mismatch between a stream's real type and the type written in the cast. The wanted result is the same behaviour with plain lambdas and no leftover imports.

Right now startBlurryScan creates its Observable with a lambda cast to ObservableOnSubscribe<Object>, and subscribes with lambdas cast to Consumer<Object> and Consumer<Throwable>. The later subscription, whose switch on the emitted integer refreshes a row and the running total, uses Consumer<Integer> and Consumer<Throwable> casts. These casts only supply a target type. The Observable already carries its element type, so subscribe can infer its Consumer parameters, and Observable.create with no target infers Object anyway. Dropping them leaves behaviour the same. The other activities in the app, such as GameListActivity, BoosterListActivity, CPUCoolerActivity and BigFilesActivity, follow the same pattern, so I am cleaning them all together rather than leaving the style mixed.

The one place where inference matters is the Consumer<Integer> subscription. Once the cast is gone, the lambda parameter takes its type from the stream, so the upstream chain has to actually be typed Integer for the switch to compile. I'll check that. A compile failure there would reveal a real mismatch that the cast was hiding. Once nothing uses Consumer, its import goes. I keep the ObservableOnSubscribe import in this file, since it is probably still used elsewhere in it, and confirm that before finishing. Nothing here has runtime logic to unit-test. The check is that the project builds with no unused imports, and that the blurry scan and duplicate-photo rows still update as before.